When a shopping row in the story feed is recycled for another horizontal list, it keeps showing the products from the first list it was bound to. Scrolling it also records the first visible position and offset on that original list's info object instead of the one now on screen. Sometimes the scroll callback crashes because no laid-out view exists at the first visible position. Each bind should show the entries of the item being bound, and scroll state should be saved to that same item. Scrolling should never crash when no view is available.

Right now `bind` calls `setupAdapter(item)` and copies `item.data` into `items` only when `items.size == 0`. After the first bind with non-empty data the list is never empty again, so a recycled holder keeps that item's entries forever. The scroll listener is registered on the first bind, and its closure captures `item` from that call. Every later scroll writes `setFirstVisibleItemPosition` and `setFirstVisibleItemOffset` onto that stale `HorizontalListInfo`. The offset line also applies `!!` to `findViewByPosition`. That throws whenever the first visible position has no laid-out child, for example a `NO_POSITION` result while the list is empty or mid-layout.

I'll keep a `currentItem` field on the holder and assign it at the top of `bind`. The listener then reads that field instead of its captured parameter. This keeps the one-time setup intact, and the existing comments say a second snap helper would make `attachToRecyclerView` throw. Re-registering the listener on every bind would stack listeners and would need removal bookkeeping, so a field is simpler. For the entries, I'll clear `items` on every bind and refill it when `item.data` is non-null. `adapter?.refresh()` moves outside that check, so a bind with null data still empties the adapter instead of showing old products.

In the listener I'll return early when `currentItem` is null. I'll store the position first, then store the offset only if `findViewByPosition` returns a view. If it returns null, the offset stays at its previous value rather than crashing. Restoring the saved position and offset on bind probably happens elsewhere and still needs a look.

A test should bind one holder to two items with different data and check that the adapter shows the second item's entries. Scrolling should then update only the second item's position. A bind with null data should give an empty list, and a scroll with no laid-out children must not throw.